Several onboarding classes check parameters for null and compare values by calling opaque helpers on the `y0_2` class. The electricity metering points click listener and the onboarding event, state and listener classes are examples. Their names say nothing about what they do, which makes the code hard to read and review. These classes should use the standard Kotlin runtime intrinsics, so the intent is clear at each call site.

In the click listener, each branch checks the captured fragment against null with `y0_2.s(fragment, "this$0")` before acting. Case 0 navigates up. Case 1 calls into the view model. The default case launches work through `y0_2.Q` on the view model's scope. The sibling classes use `y0_2.s` for constructor arguments and `y0_2.c` in `equals`. Judging by the argument names and where they are called, `s` is probably the non-null parameter check and `c` is probably a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those express the same intent under names a reader already knows.

This is only a rename of call sites. The argument names and the order of operations stay the same. I should confirm that `s` and `c` really behave like the intrinsics, especially how they treat nulls. In the listener I keep the `oa.y0_2` import, because `y0_2.Q` is still used to launch the coroutine, and only `s` is replaced. Other classes that use `s` or `c` need the same treatment. A test should check that each click branch still navigates or triggers the view model. It should also check that `equals` on the events still follows only their stored field.